On the classify screen, when a user changes the filter conditions in the drawer, picks a different rank, or picks a different tag, the novel list should restart from its first page. Today it can reload from whatever page the user had scrolled to, so results begin partway through.

In ClassifyActivity, three handlers each end with a call to requestNovelList(false, selectedRankBean.id, iswz, isfw, islong, cateids, currentPage, tag). The first confirms the drawer filters and closes the drawer. The second selects a rank. The third selects a tag. All three pass currentPage as it stands. Load-more probably advances currentPage, so after scrolling, a new query is sent with a stale page number. The first page of the new results is then skipped. The false flag probably means "not appending", so the list gets replaced by a later page.

The simplest fix is to set currentPage = "1" just before each of those calls. That keeps the shared request call as it is. The tag handler keeps the previous cateids when pos is out of range but still requests, and it should reset the page there too. A test should scroll past page one, change the rank, a tag or the filters, and check that the request asks for page 1 and the list shows the first results.